The analytics event factory no longer compiles after the shared BFF model classes were updated. Space commons now expose instrumentation data through a getter. The widget position info now calls its first field a tray position. Track actions carry an event name and an optional instrumentation context rather than a name and a ready-made instrumentation object. The factory should build the same events as before against these updated models, so that tracking keeps working.

Today the factory reads `spaceCommons.instrumentationData` as a property for both the current space and the referrer space. It builds `BffWidgetPositionInfo` with a `widgetPosition` argument, once for the referral position and once for the event position. In the track-action path it passes `hsTrackAction.name` and `hsTrackAction.instrumentation` straight into `buildEvent`. The model definitions have moved under it, so each of these call sites needs to follow the new shape. I am adapting the callers rather than adding compatibility aliases to the models, because the models are shared and the factory is the consumer. For the spaces I call `getInstrumentationData()` in both places. For position info I pass the same values under the `trayPosition` name, keeping the `?: 0` fallbacks. The event position is still built even when `cmns` is null, which gives (0, 0).

The track-action case needs the most care. `instrumentationContext` is nullable, so I map it into a `BffInstrumentation(it.url, it.value)` only when it is present and otherwise pass null. That assumes `buildEvent` already accepts a null `instrumentationData`, and I should confirm that. I also need to check that `url` and `value` really are the fields the constructor expects, in that order. Other callers of these models probably need the same updates. A test should pin down three things for a track action. With a context, the event name and the instrumentation url and value come through. Without a context, it produces no instrumentation and does not crash. The position values should also land in the tray and tile fields as before.